In the profile screen, when the camera or storage permission was already denied and the app shows the dialog explaining the need to grant it in settings, the flow keeps going anyway. It should stop at the settings dialog instead of carrying on as though the permission request could still go ahead.

Right now, in the permission-checking code of ProfileFragment, each permission is checked in turn. If shouldShowRequestPermissionRationale returns true for CAMERA, showRequirePermissionDialog is called with the camera-settings message. Execution then falls through past that branch to the storage check, and probably on to whatever acts on the permissions list afterward. The same happens for READ_EXTERNAL_STORAGE. So the user can get the settings dialog together with a system permission prompt, or a second settings dialog stacked on the first. The fix is to return immediately after showing the dialog in both rationale branches.

Returning early is simpler than tracking a flag and checking it at the end, and it matches the intent: once a permission needs the user to go to settings, nothing else in this flow should happen. The code after the return still needs a look, to confirm that skipping it leaves no UI state half set. A test should check that with the camera rationale true, exactly one dialog appears, the storage check is never reached, and no permission request is launched. A second test should check that with only the storage rationale true, the flow also stops after its dialog.